In the stage 2 verify action, business objects that pass the basic checks but are not CalibrationBlocks (or run with no EVM configured) get an id/name line in the log with no result, and they are not counted. They should be reported as OK and counted as good, so the log and totals reflect every object that passed.

Right now the action sets runVerify only when busObj is a CalibrationBlock and P2PPEvmExecutor.evmConfigured() returns true. In that branch a result goes into msgLog, followed by SEPARATOR and any evmCommTracker output. Every other object that got through the basic checks falls through with nothing after its id and name line. So the log ends with an empty entry and numGood never goes up. The totals then understate how many objects passed, and a reader can't tell "skipped" from "missing result."

The fix is an else branch on that same condition. It appends "OK" and SEPARATOR and increments numGood, matching how a result is written in the verify branch. I'll also update the comment above the condition so it describes this behaviour. This also covers a CalibrationBlock when no EVM is configured, because it fails the same test. A test should check that a non-CalibrationBlock object, and a CalibrationBlock with no EVM configured, each produce an "OK" entry and add one to numGood.